Question titles in the questions list should show each item's colour string, and the list must keep working as the project drops its old colour-helper layer in favour of standard Android APIs. Invalid or empty colours should leave the layout's default title colour and must not crash the list.

Right now the adapter hands the raw colour string to holder.setTextColor(R.id.questions_title, item.getColor()). Handling a string there probably depends on the helper code the project is retiring; the other screens are moving from AppCompatHolder to ContextCompat. Since this colour comes as text rather than a resource id, ContextCompat.getColor does not apply. Instead I'll take the title TextView from the holder with getTextView and give it Color.parseColor(item.getColor()). That removes any need for the holder to turn strings into colours.

The existing guard stays: a colour is applied only when the string is non-empty and Constants.isColorValue accepts it. Color.parseColor throws IllegalArgumentException on formats it doesn't know, so I still need to check that isColorValue accepts nothing beyond what parseColor can parse. I also need to confirm getTextView exists on the holder class. A test should show a valid hex string colouring the title, and that empty or invalid strings keep the default without throwing.